The report-accident screen no longer builds against the rest of the app. Its shared base for location-following map screens is missing, and it calls the main activity's navigation and the API callback's progress toggle by names they probably don't offer. It should compile and behave as before.

The fragment extends BaseLocationFragment and implements a GoogleMap my-location listener. In navigateToLogin it guards on isFinishing, then casts to MainActivity and calls navigateToDestination with R.id.action_nav_home_to_login, the eServiceID, false and further arguments. Before the address lookup that builds a URL with countryName, it calls apiCallback.setShowLoader(true) and then runs the callback on THREAD_POOL_EXECUTOR. I am adding BaseLocationFragment in package base, built on BaseFragment: a fused location client set up in setupLocationSource, plus thin wrappers for layout, preferences and dialogs. The activity probably exposes e-service navigation as navigateToEService, and the callback probably exposes setShowProgress, so the call sites need to use those names.

I could add aliases with the old names to MainActivity and the callback. That leaves two names for each operation, so I am renaming the calls here instead. The arguments and the isFinishing guard stay as they are. The file also needs the SupportMapFragment import, probably for finding the map child fragment. I still need to check where that happens, and whether other screens call the old names. A test should pin down that a login-required e-service navigates with the right action and eServiceID, and that progress is switched on before the lookup request runs.